The device firmware update screen can crash, or show the wrong state, when the Wi-Fi version check has not yet produced a current version string, for example after it fails. For Air Z90 and Humidifier H301 devices, the MCU module selection and the H301 "up to date" shortcut both assume a Wi-Fi version is present. Also, when a Wi-Fi update is already in progress, the screen does not remember that a newer Wi-Fi version exists. A failed MCU check can leave a stale new version behind. The screen should handle all of these cleanly.

Right now the MCU check builds its module name by calling wifiCurrentVersion.contains("EMC6063") for Air_Z90 and Humidifier_H301. A comment says this depends on checkWifi's first request having set wifiCurrentVersion. When that request fails, or has not finished, wifiCurrentVersion is probably still null, and the call throws a NullPointerException. The same unguarded call sits in the H301 shortcut that goes straight to showUpdateSuccess. I'll add a null check to each condition. For module selection, a null version falls through to "mcu". For the H301 shortcut, I'll treat null the same as "not EMC6063", so the screen shows success and returns. That matches what a non-EMC6063 H301 gets today.

Two state problems also need fixing. In the Wi-Fi status branch where status == 1, the code calls showUpdatingView but never sets hasWifiNewVersion. The other branch calls showHasWifiNewVersion, which probably sets that flag, while the updating path skips it. Later logic that reads the flag would then think no Wi-Fi update exists. I'll set it to true before showing the updating view. In the MCU check's onError, checkUIVersion runs with whatever mcuNewVersion held before the failure. I'll clear mcuNewVersion to null there so the UI doesn't offer an old version.

I could make wifiCurrentVersion default to an empty string, but its other readers may rely on null meaning "unknown", so local guards are the safer choice. Tests should check that H301 and Z90 with a null Wi-Fi version do not crash, and that they use the expected module or shortcut. They should also cover status == 1 marking a Wi-Fi version as available, and an MCU check error leaving no MCU version.